Logger and the adapter-item widget classes are scattered across several packages: app.logging, app.log, pc, log, util and others. This file still imports the old locations, which are being consolidated. It needs to use the unified logging and syvovio widget packages so it keeps compiling alongside the rest of the codebase.

This file imports Logger from app.logging. It also imports AbstractAdapterItemView and AdapterItemViewHolder from de.syvovio.components.ui.widget. Across the project the same Logger concept currently comes from many places (pc, log, util, ke, ed, app.log, app.logging), and the two widget classes are being consolidated under de.syvovio.widget. Once the old packages go away or stop being the canonical home, this file will fail to resolve those types. The fix is purely to repoint the imports to logging.Logger and de.syvovio.widget. I'm not adding aliases or wrapper classes in the old packages. That would keep the fragmentation alive, and the other files are being updated the same way.

Nothing else in this file needs to change, as long as the relocated classes keep the same names and the same API that the code here relies on. I should double-check that before assuming it. The other imports, such as CommonUtils, LogUtil, SportTickerParser and FetchXml, stay as they are. The real test is a clean build of the module. It is also worth running a quick check that the sport ticker list still binds its item views and still logs as before.